In AudioEffects, the loop that builds the list of effect entries for the effect list widget stores each entry in a local variable named `pt`. The name says nothing about what the variable holds, which is a labeled effect entry with an id, a localized label and an icon. Anyone reading or extending this switch has to work out what `pt` means. Please give that variable a descriptive name, and update the explanatory comment about its always being assigned to match, so the code reads clearly. The list contents, their order and the widget behavior should stay exactly the same.

The method walks over `effects`, a collection of Integer ids. For each id it builds a `LabeledIndex` from the id, a localized string from `StringRes`, and `DrawableIds.audeffect_ic_effect_layer`, and then adds it to a `List<LabeledIndex>`. That list ends up in the `EffectsList` widget found by `ViewIds.effect_list`. The per-id value lives in a local called `pt`, which is declared without an initializer and assigned inside a switch over `id`.

Behavior is fine. The problem is the name: `pt` gives no hint that it holds one effect entry, and it reads more like "point" or some abbreviation than a list item. The value goes straight into `list`, so calling it `item` makes its role obvious where it is assigned and where it is added. I'm choosing `item` rather than something longer like `labeledIndex` because the type is already on the declaration, and the name only needs to say what the variable is for in this loop.

The comment above the pitch case mentions the variable by name. It explains that any id outside 1 to 13 falls into the `default` branch, which is stacked with `case 7`, so the variable is always assigned. If I rename the variable but not the comment, the comment goes stale, so I update it too. That comment also matters for compilation. Java's definite-assignment rule is met only because every path through the switch, including `default`, assigns the variable before `list.add`. The rename must leave that intact: every case keeps its assignment and its `break`, and `default` stays where it is, sharing the pitch entry with case 7.

I considered doing more while I'm here, such as reordering the cases numerically or replacing the switch with a table from id to string resource. The cases are out of numeric order: 1, 7/default, 4, 3, 8, 9, 10, 5, 6, 2, 11, 12, 13. Reordering them would not change the output, because the list order comes from the iteration over `effects`, not from the case order. Still, it would make the change larger and harder to review, and it would mix a behavior-neutral rename with restructuring. So I keep this to the rename and the comment. The odd alignment of the continuation lines and the mixed spaces before the closing brace of the switch stay as they are.

Nothing else should need to change. `pt` is a local inside the loop body, so no other method or file can refer to it. The rename only has to be complete within this block: the declaration, every case assignment, the comment, and the `list.add` call. If I miss one occurrence outside the comment, the code fails to compile, so the compiler catches any such slip.

A behavioral test would not tell the old code from the new, but it is still worth pinning down that the list handed to `setList` has one `LabeledIndex` per id, in the same order as `effects`. It should also check that the labels match: 1 is trim, 2 echo, 3 amplifier, 4 speed, 5 delay, 6 fade, 7 pitch, 8 bass, 9 treble, 10 earwax, 11 chorus, 12 flanger, 13 equalizer. An id outside 1 to 13 should produce the pitch label. A clean build plus that check is enough to confirm the rename changed nothing.